The prescription reminder list adapter no longer builds because the base adapter's child-click listener API was renamed. Taps on the "normal taking" and "abnormal taking" buttons in each row still need to reach the registered listener, with the same view, holder, position and item as before, and be ignored when no listener is set.

Right now `PrescriptionRemindAdapter` wires both row buttons, `tv_normal_taking` and `tv_abnormal_taking`, to a `listener` field and calls `onChildClick` on it. The base adapter's child-click support probably now uses an `onItemChildClickListener` field with an `onItemChildClick` method, so these references no longer resolve. The dialog base class seems to be getting a similar rename, from `onViewCreated` to `onInitView`, so this looks like a wider API cleanup rather than anything specific to this adapter.

The smallest correct fix is to point both click handlers at the renamed field and method. The null check stays, and the arguments stay exactly as they are. I don't want a separate listener per button, because the existing comment says the caller tells the two buttons apart by the clicked view's id. Callers that register the listener still need a look, to confirm they use the renamed setter. A test should check that each button sends its own view id with the right position and item, and that a tap with no listener set does nothing.